The code that handles the title-list response in the school text fragment is hard to follow: it checks `lv_list` twice across two branches to choose between first load and refresh. I want it easier to read, with no change in behaviour.

When the response arrives, the code appends `titlelist` to `alltitlelist`. Then it tests `lv_list != null && lv_list.getAdapter() != null` to call `adapter.notifyDataSetChanged()`. Otherwise it tests `lv_list != null` again before building a new `SchroolTitleAdapter` and setting it. The comment notes that `lv_list` is null once the view is unbound, so a late response should only update `alltitlelist`. The two-branch form hides that rule. I plan one outer null check on `lv_list`, with an inner choice. If the list has no adapter, create and set one; otherwise notify the existing one. The outcome is the same in every case, so this is only a restructure.

The edge cases stay as they are. A response after unbind touches only the data. The first response sets the adapter, and later ones refresh it. Existing tests should keep passing. If a test is added, it should pin those three paths.